The hook that subclasses of HomeFragment override to supply their own presenter has an unclear name, createPresenter2, which says nothing about what it returns or why it exists. Give it a name that describes it, so subclass authors can find and override it with confidence.

Today createPresenter in HomeFragment only forwards to a protected method, createPresenter2, which builds a new HomePresenter from the fragment. That split exists so a subclass can override a method whose return type is HomePresenter, and not just BasePresenter. The Javadoc says this and warns that every later use casts presenter to HomePresenter. The trailing "2" hides all of that. It reads like an accident or a second version, not a deliberate extension point. I plan to rename it createHomePresenter and leave its body and visibility as they are. I also want to update the Javadoc on createPresenter so it names the new method.

I prefer this over dropping the hook and having subclasses override createPresenter directly. The narrower return type is what keeps the HomePresenter casts sound. The rename has a risk: any subclass that overrides createPresenter2 would silently stop overriding it and fall back to the default presenter. So I still need to search the project, tests included, for overrides and calls and rename them too, adding @Override where it is missing so the compiler catches this. A test should check that a subclass overriding createHomePresenter has its presenter used by the fragment.